Several activities repeat the same version-dependent receiver registration. On API 33 and up they register not exported, and below that they register behind the app's broadcast permission. Each copy can drift from the others. The activities should share one registration path so every receiver keeps taking broadcasts only from this app and the system.

Right now BigAntLoginActivity, BigAntChatActivity and BigAntBaseActivity (for mConfigReceiver and, in onStart, mReceiver) each check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they call registerReceiver with BROADCAST_PERMISSION and a null handler. The copies carry slightly different comments, and the next activity that registers a receiver could easily forget one branch. All the activities extend BigAntBaseActivity, which already owns BROADCAST_PERMISSION, so I'll put a small final helper there that takes the receiver and filter. Making it final stops a subclass from weakening it.

After that, each call site becomes a single line. The Build imports in the login and chat activities are no longer needed and go. The base class keeps its Build and Context imports. I should probably search the project for any other registerReceiver calls outside these activities. A test should confirm that on both sides of API 33, each receiver still gets this app's broadcasts, for example onLoginOK and OnLogout.